The dataset view test that checks whether tree model events arrive on the event dispatch thread is unreliable. When a view has just been shown, its own background work, such as restoring expanded rows, can still be running, or the first row may already be expanded. The test then records the wrong events or none at all. It should check the thread only for the events caused by the row it expands.

Right now, for each view, the test calls show, gets the root, attaches a listener that records SwingUtilities.isEventDispatchThread() for every model event, and then expands the first child row with invokeAndWait. It waits up to ten seconds for an event. There are two problems. The view's own worker may still be restoring expanded rows when the listener is attached, so its events can end up in onEdt. And if that restore has already expanded the first row, expandPath changes nothing, so no event may come. My fix is to poll SimV.getViewerWorker().getViewerWorkerThread() until it is null or no longer isWorking() before I attach the listener. Then, inside the same invokeAndWait, I collapse the row first and expand it again. That way an expansion always happens, whatever state the restore left behind. I considered checking isExpanded before expanding, but always collapsing is simpler and gives the same result every time. The collapse may also fire events, but those also come from the event thread, so they belong in the check.

There is a related leak in the viewer start test. The data path poller keeps running after a test ends, and probably carries into the next test. So its cleanup clears the new dataset action's timer before disposing the frame.